The spider entity classes carry redundant casts. There is a `(Byte)` cast on values read from the synced CLIMBING data entry, an `(IEntityLivingData)` cast on the null argument passed when the rider skeleton spawns, and `(double)` widenings on float arithmetic. They clutter the code and raise compiler/IDE warnings. Clean them up without changing behaviour.

In EntityObsidianSpider, isBesideClimbableBlock and setBesideClimbableBlock read the CLIMBING entry through func_187225_a and cast the result to Byte before calling byteValue. The skeleton-rider spawn passes `(IEntityLivingData) null` to func_180482_a. The CLIMBING key is probably typed so that the getter already returns a Byte, which would make that cast redundant; I still need to check its declaration. If func_180482_a has no overload that makes a bare null ambiguous, the null cast does nothing either. I'll drop both casts here and make the same edits in the swamp, voodoo, snow and birch spiders. There I'll also remove `(double)` widenings, which Java's binary numeric promotion already performs.

Behaviour must stay identical. Only bit 0 is read, and the setter still preserves the other bits. The 1-in-100 skeleton spawn is untouched. A test should compile cleanly and confirm that toggling setBesideClimbableBlock flips isBesideClimbableBlock while the other bits of the byte stay as they were.